In the JiaYe refresh code, the JSON response returned by refreshJiaYeData is held in a local called aboutObj. This looks copied from some "about" screen and tells a reader nothing about what the object holds. The other activities and adapters touched alongside this one are getting the same treatment. The variable should have a name that says it is the server's response, and the refresh behaviour must stay exactly as it is.

Inside the background run() method, the code calls logicProxy.refreshJiaYeData("100014", username) and stores the returned JSONObject in aboutObj. It then reads "data", logs the whole object, and branches on optString("result"). A result of "100" sets dialogTitle from "faileDesc" and sends message 5. A result of "1" parses data as a JSONArray and ends by sending message 0. Anything else sets dialogTitle from "faileDesc" and sends message 2. The name aboutObj is unclear. The object is the refresh response, so I am renaming it to result. That name also matches the "result" key the branches test, and it matches the field name another class in this batch already uses for its response.

This is a rename of one local, so I have to replace every occurrence inside this method and change nothing else. The branch order, the handler message numbers, the "faileDesc" key and the log tag all stay the same. The local does not collide with any "result" field here. The "result" key passed to optString is a string literal and is untouched. I leave faileDesc alone because it is an external key. A test would only need to confirm that each branch still sends message 5, 0 or 2 and sets dialogTitle as before.